The activities still go through the old component-lookup helpers and the old intent task-handler type. Meanwhile the rest of the project is moving to a single entry-point accessor and to the intent handler that sanitizes intents. This location activity should match that migration. Every intent it receives, whether from getIntent, re-entry, an activity result or a new intent, should keep passing through the handler with the same per-path code. Activities that stay on the old lookup and type block their removal and leave two ways of reaching components.

Right now IntentAwareLocationActivity overrides getIntent, onActivityReenter, onActivityResult and onNewIntent. Each one fetches IntentHandlerComponent through ComponentLookup.get, takes its task handler and calls transformIntent with the activity class, the intent and a path code. The codes are 1 for getIntent, 4 for re-entry, 2 for results and 3 for new intents. The result is then returned from getIntent or goes to super, handleActivityResult or handleNewIntent. SplashActivity and ThemedActivityBase are already switching to EntryPointAccessors, and SplashActivity no longer imports ComponentLookup. So this class is probably one of the places still holding the old lookup in use.

My plan is to keep the four overrides and their structure exactly as they are. I swap ComponentLookup.get for EntryPointAccessors.get, with the same context and class arguments. The handler the component returns is now typed IntentEventLogger, and its method is sanitizeIntent. I need to check that IntentHandlerComponent.getTaskHandler really returns IntentEventLogger now. I also need to check that sanitizeIntent takes the same class, intent and int arguments. I keep the path codes unchanged, because the handler probably branches on them. I also keep onActivityResult transforming before handleActivityResult, so overrides still get the processed intent, as the comment says.

Other subclasses of the old helpers and imports elsewhere still need a look before ComponentLookup can go. A test should confirm that each of the four entry points calls sanitizeIntent with its own code: 1, 4, 2 and 3. It should also confirm that the value returned by the handler is what reaches super, handleActivityResult and handleNewIntent.